When a server stops during a siege and some siege mobs (defenders or enemies) sit in unloaded chunks, the saved siege holds no position or health for them. After restart, when the player rejoins, those mobs come back wrong. They are placed at whatever the missing coordinates resolve to, and their health is set from a missing value instead of being left at the mob's normal full health. Mobs that were not loaded at save time should come back at a sensible place with full health. Defenders should return to their post and enemies to a spawn point.

Right now restoreDefenders and the matching enemy loop work the same way. Each looks up the stored entity id, reuses the entity if it is still loaded and alive, and otherwise calls createLivingEntity at entityPos(entry). After configuring a new mob, it sets its health to the minimum of its maximum health and entry.method_10583("health"). That is fine when the entry was written from a loaded entity. But an entity that was not loaded at save time leaves an entry with no coordinates and no health. entityPos then yields whatever the missing values default to. Reading a missing float key most likely gives zero, which would leave the mob at zero health, or close to it. Either way the mob comes back in the wrong place and in the wrong state.

I'll use the presence of the "health" key (method_10545) as the signal that the entry holds live state. When it is present, behaviour stays the same: stored position and capped stored health. When it is absent, I choose a fallback spot and skip the health call, so the freshly configured mob keeps its default full health. For defenders the obvious fallback is the post, which the entry already stores. I'll decode the post before the creation call rather than after it, and reuse it later for the owner/post registration. For enemies I'll use spawnPoint(session, index), which the enemy loop can call with its index. I'm not adding a separate "loaded" flag to the save. Keying on health avoids touching the save side and handles saves already written this way. Coordinates and health are presumably always written together, so one check should cover both, though the save code still needs a look to be sure.

The reuse branch is untouched: an existing loaded, alive entity is still kept as-is regardless of the entry. Tactical cards and unknown ids are still skipped. A mob that fails to spawn is still not registered. I'll update the Javadoc to describe the post fallback, and add a comment in the enemy loop explaining the spawn point fallback.

The test should start a siege, place a defender at a known block and let waves arrive. It then simulates unloading by discarding the tagged siege mobs before stopping, so the save records them without position or health. After restart and rejoin, it should check three things: the same number of siege mobs exists near the outpost, every one is at full health, and at least one ally stands exactly at its post.